The closure that marks a debug stack frame as fetching its variables names its change-scope parameter `shared`, which is unclear and does not match how the scope is named elsewhere. I want the parameter named consistently, with behavior unchanged, so the code reads the same as related code.

Today `DebugThreadsViewSetActiveDebugFrameClosure2x1x1x1.invoke` takes a `SharedChangeScope` called `shared`. When the captured `debugStackEntity` still exists and its `childrenSyncState` is `NotFetched`, it calls `set` to move `DebugEntity.childrenSyncStateAttr` to `Fetching`, which asks the backend for that frame's variables. The logic is fine. The only problem is the parameter name: `shared` describes the kind of scope rather than its role, and it probably differs from the `scope` naming used by similar closures.

I'll rename the parameter to `scope` and update its single use in the `set` call. The name is local to the override, so there are no callers to adjust. Kotlin named arguments could in principle reference it, but an invocation of a function type never uses named arguments, so that isn't a concern. No tests need to change. Any existing test of the `NotFetched` to `Fetching` transition should keep passing as it is.